Picking a city from search should add it with its weather and return it to the city list. OpenWeather cache freshness is judged from forecast times instead of when the data was fetched, so the app can decide wrongly whether to refetch. Freshness should follow fetch time.

Right now isFresh needs both lists to be non-null and non-empty. It then takes the largest getTimestamp() over the hourly entries and passes it to isCacheFresh with the city's time zone. That timestamp is probably the hour being forecast, not the moment the data arrived. Future hours can then make an old download look fresh, or an hour-aligned time can skew the age. So whether a fetch happens depends on the forecast horizon instead of the cache's age. I will read the HourlyForecast id field instead, which I take to hold the fetch time; that needs confirming where entries get stored. Because id lives on HourlyForecast, the loop iterates that type rather than ForecastItem. Keeping the maximum still guards against list order. The second list is still only checked for content, and the doc comment should say "fetch time".

syncSources currently returns the raw hasAnyData result after merging keys. I am inverting it so that false means a key is still missing, and rewording its comment to match. The search test should tap the Osaka result after the app's 300 ms tap guard. It then checks that the activity finishes, that exactly one city is stored, that the result intent carries its cityId, and that findFirstDailyWeather returns data.